The tests for linking third-party accounts start the third-party manager screen directly. This skips the route a real user takes: personal centre, then security settings, then the third-party links row. If that route broke, these tests would still pass. They should reach the screen through that route, so a broken row or launch intent makes them fail.

In SecurityScreensTest, two tests build ThirdPartyManagerActivity from scratch with buildActivity(...).setup(). One links a Google account after GoogleSignIn.signInForTest. The other, telegramLinkedInSettingsSignsInToTheAccount, signs in through Telegram. Building the activity directly never exercises the security settings row or the intent it fires, so the screen is tested with whatever extras a bare launch gives it. The devices-and-links tests are moving to navigation for the same reason, and this file should do the same. Both tests will call securitySettings() and then tap the third-party row. The settings rows have no view id, so I reach the row through the binding field mboundView19. I then take the started activity with next(safe). That builds the real target class from the captured intent, so any extras the row passes are included. This file uses bound(safe, ...) rather than a row extension.

I still need to check that securitySettings, bound and next exist in this file's helpers and behave like the ones in the devices test. next waits for a started intent that has a component. The binding field name is fragile because it can change if the layout changes, so the comment naming the row matters. The tests should pin down that tapping the row opens the manager screen and that the list still fills with rows.